The ad load listener still uses the project's own callback and logger wrapper types. Its sibling Unity Ads classes (the show and init listeners, the ad controller) and the billing setup listener are moving to the standard Kotlin and kotlinx types, so this listener would be the odd one out. Its success and failure callbacks, and its logger reference, should use the same standard function types. Behaviour must not change: a successful load runs the success action, a failed load runs the retry action, and the log messages stay the same.

Right now `LoadListener` keeps `onLoaded` and `onFailed` as `fn.Action` fields and invokes them with no arguments. In `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` it declares a local `Logger instance = BillingLogger.INSTANCE` before calling the static `BillingLogger.info`/`error`. The rest of the ads package is switching to `Function0`/`Function1` from `kotlin.jvm.functions`, and `ShowListener` and `UnityAdController.showAd` already take `Function0` callbacks. So `Action` and `Logger` here are only local aliases for those shapes, and keeping them means two parallel callback vocabularies in one package. I retype the two fields as `Function0` and the logger local as `Function1`. I leave the `.invoke()` calls as they are, since both interfaces expose a no-arg `invoke`. I am not adding adapter wrappers, because they would keep the old types alive for no benefit.

The constructor still takes a `TaskRunner` and a `RetryLauncher` and stores them in those fields. Both classes therefore have to implement `Function0`, which still needs a look, and `BillingLogger.INSTANCE` must now be typed as a `Function1`. The `instance` local stays unused, as it is today. A test should confirm three things: a load success calls the success runner exactly once, a load failure calls the `RetryLauncher` built with the given attempt number, and the logged text, including the placement id, is unchanged.